Resource strings and string arrays are looked up through ResourceHelper's awkwardly named getString2 and getStringArray2 calls. These are scattered through dialogs and labels, such as the network warning in ExamDownloadFragment. Callers should use the plain getString and getStringArray names, so lookups read clearly and follow one convention.

Right now showNetworkWarning in ExamDownloadFragment gets the tip title, the wifi warning, the cancel label and the download_confirm format string through ResourceHelper.getString2. It then fills the confirm label with String.format(downloadConfirm, "10M"). The "2" suffix tells a reader nothing. The same suffix shows up across the app: BookView, DailyMeiwen, the level-click listeners, the recite play dialogs, TravelMain, WordNetDownload, ModelReciteRead and WordRecitePlay. So I'm switching every call site to getString and getStringArray rather than leaving a mix of the two names.

The behavior has to stay the same. Each call resolves the same resource id, and the format placeholders ("10M", "5M", counts, gaps) are untouched. I still need to check that ResourceHelper actually offers getString and getStringArray with the same semantics as the suffixed versions, and that no other callers of the old names remain before anything is retired. A test should confirm that the network warning dialog still shows the same title, body and button texts, with "10M" substituted into the confirm label.